The event payload class in the common library's helper eventbus package is being retired in favour of a key/value event type that lives in the event package, next to EventBusManager and EventRegister. The recharge success screen still builds and subscribes to the old type. It needs to move to the new one so that it compiles once the old class is gone. Its behaviour must not change: the same keys go out on back, complete and show, and incoming me_EVENT_CODE_009 and the other keys are still handled the same way.

Today RechargeSuccActivity imports MessageEvent from the helper eventbus package. It sends me_EVENT_CODE_010 in two places: when the title bar's back arrow is tapped and in onBackPressed, so both exits look the same to listeners. It sends me_EVENT_CODE_009 from the complete button, and EVENT_CODE_0109 both after playing the success sound and in onNewIntent. Some of these sends carry a null value and some pass only the key. It also overrides onMessageEvent with a MessageEvent<Any?> parameter and switches on messageEvent.key. Its registration and dispatch already go through EventBusManager and EventRegister in the event package, so the only old-package dependency left is the payload type.

The sibling screens (LoveHistoryDetailActivity, HeartListFragment, LoveHistoryListActivity) are moving their MessageEvent references to KeyedValue from the event package. The base class's onMessageEvent signature presumably changes along with them. If this activity keeps the old parameter type, its override would no longer match and the build would break. The fix is a direct type swap: switch the import, construct KeyedValue in every send, and change the override to take KeyedValue<Any?>. I am keeping both constructor shapes, key only and key with null, on the assumption that KeyedValue offers both forms like the old class did. That still needs a look. I'm not adding a wrapper or typealias for the old name, because the aim is to get rid of it everywhere, not keep it alive.

The edge cases are about matching nullability and property access. This screen's override uses a non-null KeyedValue<Any?> and reads .key, while HeartListFragment uses a nullable parameter with getKey(). I keep this file's existing shape and assume the base class's declared signature still accepts it; I'll check the base activity's new signature before building. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays, so delivery still happens on the main thread.

Beyond this file, every other subscriber and sender of these keys has to move in the same change. Otherwise events posted as KeyedValue would not reach subscribers that still declare the old class, since EventBus dispatches by parameter type. A test should check three things. Back arrow and system back each post exactly one me_EVENT_CODE_010. The complete button posts me_EVENT_CODE_009 and finishes the activity. onNewIntent posts EVENT_CODE_0109 before reloading data. Each event should arrive as a KeyedValue with the expected key.